The renew-password screen, like several other auth and menu fragments, fails to compile. Its onViewCreated override doesn't match the framework signature. Its view model factory is declared but never supplied by dependency injection, so it would crash on first use. The toast text lookup doesn't type-check as written. The screen should build, get its factory injected, and show toast messages as before.

Right now RenewPasswordFragment overrides onViewCreated(view: View), but the Fragment callback takes a savedInstanceState Bundle too, so this override matches nothing and the module doesn't build. RegisterInfoFragment has the same mismatch, so I'll give both the two-argument signature. viewModelProviderFactory is a plain lateinit. Nothing in this class assigns it, and the comments in ContactUsFragment warn that reading it before assignment throws. I'll annotate it with @Inject and import javax.inject.Inject, as the new ChangePasswordFragment and STAboutFragment do. Whether BaseFragment or the graph actually performs field injection for this class still needs a look.

In showToastMessage, the lookup is layout.findViewById(R.id.text_toast_message) assigned to an AppCompatTextView. I'll give the explicit type argument and add !!, matching OTPFragment, ContactUsFragment and ForgetPasswordFragment. If the id is missing from toast_message_layout, it fails loudly at that line instead of passing a null on. I'm not adding a null check, because a missing text view means the layout is broken, not a case to recover from. The safe-args reads and the toInt parsing in onViewCreated stay as they are. A test should launch the fragment with a phone-number argument, check that the factory is injected and renewPasswordViewModel.phoneNumber is set, and confirm a toast shows its message text.